Most of this navigation helper is written against short, cryptic type and field names for destinations, graphs, option builders, the controller, the unit result and pairs. Nobody can tell from reading it what a case does: "parent.m != destination.i" or "l0_2.c = true" says nothing about navigation. I want the helper to use the navigation library's own types and accessors, and to give the initializer's view model a meaningful name. That way each case reads as what it does and can be checked and changed with confidence. Every case must behave exactly as it does now.

NavigationLambda is one lambda class that switches on caseIndex. Each static constant is built with a fixed index, and the index picks its behaviour in invoke and in resolveParent. Today these cases work through fields with unclear names. The destination's c is its parent. The graph's m is compared against the destination's i, and graph.i(graph.m, true) looks up a node. The option builder gets c or b set to true. The anim builder gets b and a set to 0, and the pop-up builder gets a set to true. Results come back as o4.i_2.a, and a pair's b is cast to String. None of it says what navigation concept is involved, so each constant's purpose can only be guessed from its name.

The constant names and the patterns of use line up with the navigation library. RESTORE_STATE_OPTIONS sets c on the options builder, so c is restoreState, and case 11 setting b is launchSingleTop. m on a graph next to a destination id is the start destination id, and i(id, true) is findNode with a search of parents. The view tagged with nav_controller_view_tag holds the NavController. The shared return value is Unit.INSTANCE, and the pair field read in case 13 is the second element. I could keep the existing types and only comment each field, but that leaves the code and the comments free to drift apart. Calling the library's getters and setters directly makes the code describe itself, and the compiler catches any mismatch.

Behaviour has to stay identical, so I keep the null handling in resolveParent exactly as it is. Cases 3 and 4 return the parent only when its start destination id equals the destination's id, and null when there is no parent. Case 7 hands back getParent() unchecked, which may be null. The default branch, which case 8 reaches, steps into a NavGraph's start destination via findNode and gives null for anything that is not a graph. In case 5 I keep the order of the writes, exit then enter, both to 0. Case 10 still accepts either a WeakReference or the controller itself, and yields null for a cleared reference or any other tag.

The view model that case 12 constructs moves out of j1 and becomes InitializerViewModel in app.navigation. Anything else that refers to the old name or package has to follow, and that still needs a search across the project. The static initializer only gets tidier. The temporary index variables become literal 0 and 1, and the comment names invoke instead of i. The indices themselves must not change, since the comment warns that renumbering silently changes what a constant does. Adding the kotlin Pair and Unit imports and the androidx navigation imports replaces the old opaque imports. Any other callers of those opaque types probably need the same treatment, but that is outside this file.

One detail I watch is the cast in case 13. It still casts getSecond() to String, so a pair whose second value is not a String fails the same way as before. The InitializerViewModel must still extend ViewModel so that whatever consumes case 12 keeps working.

Tests should pin each constant to its index and its effect. RESTORE_STATE_OPTIONS should set restoreState, case 11 should set launchSingleTop, case 6 should make the pop-up inclusive, and case 5 should zero both animations. Cases 3 and 4 should return the parent only when it starts at the destination, and null when it does not or when there is no parent. Case 7 should return the parent unconditionally. Case 8 should return the start node for a graph and null for a plain destination. Case 10 should cover a live weak reference, a cleared one, a direct controller and an unrelated tag. Case 13 should return the pair's second element.